The stop-repair reason screen binds its views to layout ids with misspelt or unusual names: `titlebarview`, `tv_selete_title`, `tv_selete_str` and `layout_selete`. These should move to clean names, `title_bar_view` and `tv_select_*`/`layout_select`, so that tests and other code can find the views by a sensible id.

Right now RepairStopReasonActivity binds its title bar with @BindView(R.id.titlebarview). It binds the selection texts with tv_selete_title and tv_selete_str, and both the RelativeLayout and its @OnClick handler with layout_selete. The generated RepairStopReasonActivity_ViewBinding looks each view up with findRequiredViewAsType or findRequiredView. That call throws if the id is missing, so every id reference has to move in step with the layout XML. The layout file probably changes with it, and I still need to check that no other screen reuses these ids. I'm renaming only the ids and keeping the Java field names tvSeleteTitle, tvSeleteStr and layoutSelete. That keeps the change small and leaves the rest of the class untouched.

The binding class's calls to findRequiredView and castView need the new ids too, and the click listener must still route to onViewClicked. A Robolectric test should click "layout_select" to open the time picker. It should then check the three toasts: the missing-reason toast, the one for an opening time earlier than now, and the success toast after an hour or a day is picked.